The UI tests identify picked estates, units and members by the small ids 2 and 3. Those values can also match a list position or an id from another table. A screen that sends a picker index or the wrong record's id instead of the real id would still pass. The tests should only pass when the true ids are sent.

Today the add-VIP submit test checks that the inserted proprietor has unitId 3, checkId 2 and operateId 3. The duplicate-phone case seeds a proprietor with estateId 2 and unitId 3. Other tests wait for "estateId=2" or expect candidate and check-member id 2. These numbers are close to the picker positions the tests choose, so they don't show that the activities read real ids. The plan is probably to give the seeded estates, units and staff ids far from row positions (1202, 1203), likely in the shared fake-server seed data, which still needs a look. The assertions then follow those ids. This is better than changing positions in the tests, because only a large gap clearly separates an id from an index.

In this class, unitId and operateId become 1203, checkId becomes 1202, and the seeded duplicate proprietor uses estateId 1202 and unitId 1203. workerId stays 1L and the stored proprietor key stays 2, so those ids don't move. The maintain, vote and leave tests need the same update. The "estateId=1202" wait also avoids a prefix match like "estateId=20".